The fields on ScheduledContextProvider are being renamed: the context source and the executor supplier get names that say what they hold. ConfigProvider still uses the old names, so it no longer compiles against the renamed class. It needs to read the same two dependencies under their new names, and it should behave exactly as it does today.

ConfigProvider's get path casts firstDependency to ScheduledContextProvider. It reads the context through a cast to ContextProvider2 and pulls a ScheduledExecutorService from the executor provider. With these it builds a ContextScheduler with offset 0, then assembles a Holder together with the two executors, a lazy supplier and 15. Once ScheduledContextProvider's fields become contextSource and executorSupplier, the two reads of contextProvider and executorProvider break the build.

The fix is to point those two reads at the new field names and leave everything else as it is: same casts, same constructor arguments, same Holder. Adding accessors to ScheduledContextProvider is tempting, but this code reaches the fields directly, so I keep direct field access to keep the change small. Any other classes that read these fields probably need the same rename, and I still have to check for them. For a test, resolving ConfigProvider should yield a Holder whose ContextScheduler wraps the context and executor from the renamed fields.